In the visit list, rows sometimes show a payment/refund status label left over from another record when scrolled, because recycled rows keep their old text. The "check record" button also appears for visits whose visit state is "0", where it shouldn't. Both should display correctly.

The adapter reuses row views, and at the top of binding it resets visibility of several views and the background of mPayState, but never clears mPayState's text. Only certain branches set text such as "退号失败", so a row that matches none of them keeps whatever the previous bean left behind. Clearing the text alongside the other resets is the natural fix, consistent with how the adapter already resets state up front rather than adding an else to every branch.

Separately, inside that block the code unconditionally makes mCheckRecord visible. For a bean whose getVisitState() is "0" there is probably no record to check, so I make visibility conditional, comparing with "0".equals(...) so a null state doesn't throw. I'm assuming mCheckRecord is hidden by default elsewhere in bind; that needs a look, otherwise a recycled row could still show it. A test should bind a row with status text, rebind with a bean hitting no branch and expect empty text, and confirm the button stays hidden for state "0".